A fling that is fast along one axis but barely moving along the other stops after a single frame, so a mostly horizontal or mostly vertical swipe dies almost at once. A fling should keep going until both axes have slowed, and only then report that it is finished.

Today `FlingAnimation.update` probably treats the fling as over as soon as either the X or the Y velocity is at or below its stop threshold. The existing test shows this: with X at 1000 and Y at 10.4, the first 16 ms update returns false. The X offset still moves 16, and the completion callback fires. So any swipe with a near-zero sideways part is cut short. The stop test should require both axes to be slow, not just one. I will fix that condition in place rather than add special handling for a single axis. The slow axis still decays on its own while the fast one keeps going.

The test, renamed `flingGoesOnUntilBothAxesSlowToTheThreshold`, should pin down five things. The first update with one slow axis returns true. X still moves 16 on that frame. Nothing is reported as completed yet. A fresh fling at 1000 on both axes then runs for more than 50 frames. Across both flings the callback fires exactly once, so the first fling, which simply continues, never reports completion. `assertFalse` is no longer needed.